In the life-recovery code, the offline catch-up logic keeps its per-life interval in a local variable called `test`. That name says nothing about what it holds, so the countdown arithmetic is hard to follow and easy to break. It should get a name that says it is the time until the next life. Behaviour must not change.

When elapsed time is non-negative, the recovery block reads the saved countdown from the "SD" part of `timeLast` and copies it into a local, `test`. If the countdown is positive and the elapsed time covers it, the block grants one life and subtracts that amount. After that, `test` is reassigned to `UserInfo.RecoverLifeTime`. The while loop then grants further lives until the time runs out or `currentLife` reaches `defaultLife`. Finally the new countdown is either the remaining countdown minus what is left, or `test` minus what is left. So the variable always means "seconds until the next life". The name `test` hides that, and it reads like leftover debug scaffolding.

I'm renaming it to `nextLifeTime` and touching nothing else: no condition, subtraction or early return changes, and the inline example comment still applies. Splitting it into two variables for the two roles is possible, but one well-named local is enough. The same cleanup fixes misspellings elsewhere (`num_bomo`, `LevelStarOffste`), and every reference has to follow. Because this is a rename only, recovery results should stay unchanged, for example for a countdown of 200 with 1500 s elapsed.